In the Inventarium tile entity's NBT save code, the list holding memory-user positions has a name unrelated to what it stores. Readers can't tell what it holds without tracing the loop. It should be named for its contents, with saved data unchanged.

When the Inventarium writes itself to NBT, it builds a tag list from `memoryUsers`, one compound per BlockCoord with an int array under "pos". It stores the list under the key "MemoryUsers", next to the `maxMemoryUsers` int. The local variable is called `nbttaglistTM`, and it is unclear what "TM" refers to. The neighbouring list is named `nbttaglistNodes` after its contents, so this one reads as inconsistent. I am renaming it to `nbttaglistMemoryUsers` to follow that pattern.

This is purely a local rename. The key strings "MemoryUsers", "pos" and "maxMemoryUsers" stay exactly as they are, so existing saves load the same way and the read side needs no change. Nothing outside this method sees the variable. A round-trip check that writes and reads back an inventarium with a few memory users should show identical positions. I am also tidying similar vague locals elsewhere, such as `f` to `distance` in the eyes inventory and `entity` to `te` in the scribe block.